The document list screen no longer fits the project's shared request-result, repository and dialog models. Tapping a signed document should still fetch its PDF and open the viewer. A missing file or a failed request should show an error and keep the screen open. A missing list should show an error that closes the screen when cancelled or dismissed.

Right now `DocumentListViewModel` treats the repository result like an Either, with `ifRight`, `ifLeft` and `doOnComplete` callbacks. It calls `fetchDocument(documentId = ...)`, and it builds the exit-on-cancel dialog with `copy(onCancelClick = ::exit)`. None of that lines up with what I'm now targeting. The repository contract takes `fetchDocument(id: Long)` and returns a `RequestResult`, whose `result` helper takes `fnSuccess`, `fnFailure` and `fnFinally`. The dialog model exposes `negativeButtonAction`, which the fragment hands to `showDialog`. So I'm renaming the call sites rather than wrapping the new types in an adapter. The behaviour stays the same: a null file and a failure both show a dialog with `isExitOnCancelClick = false`, and loading is cleared in `fnFinally` on both paths.

For the exit dialog I use `negativeButtonAction = { exit() }` and set `onNegativeButtonAndDismissAreSame = true`. That way dismissing the dialog closes the screen just as the cancel button does. A lambda is probably needed instead of `::exit` because the action's function type may not match. I still need to check that the flag actually reaches `showDialog`. Tests should pin two things. First, a tap forwards to a screen keyed by the PDF's file name and leaves `isLoading` false. Second, `initList(null)` emits a dialog with `isExitOnCancelClick` true.